Several names around the one-time tile graphics setup in loadLevel say the wrong thing. The static flag reads `initialized = true` at a point where nothing has been set up yet. The sprite field and its loader use "icon" wording, but what they hold and fill is the frames from tiles.frm. Rename these so the names say what they actually mean. Behaviour must stay exactly as it is.

Today Game holds a static boolean `initialized`, which starts as true. The Russian comment next to it says it stays true until tiles.frm is first loaded. loadLevel enters its one-time block while the flag is true. In that block it fills tileLinks, creates GameView.iconSprites, loads tiles.frm into it, calls GameView.refreshIcons to load every frame, closes the resource, then sets the flag to false and points tileSet at the sprites. So `initialized == true` actually means "not yet initialized". Anyone reading the condition gets it backwards. On top of that, iconSprites and refreshIcons suggest HUD icons, though they only ever carry tile frames. GameView also has a separate iconImage, which makes the mix-up worse.

I could invert the flag so it starts false and check `!initialized`. That would touch both the initial value and the condition, and it risks a slip. A plain rename to `firstLoad` keeps the true→false lifecycle and reads correctly as is. In GameView I'll rename the field to tileSprites and the method to loadTileFrames. Then I update every reference in loadLevel, plus the doc comments on tileSet and the block comment that mention the old names. Because these are public statics, I still need to search the project for any other users of `initialized`, iconSprites or refreshIcons. Nothing should change at runtime. A quick check should confirm that the first loadLevel builds tileSet from tiles.frm and that later loads skip the block.